The study-experience screen no longer builds against the project's shared foundation code. Its imports still point at the old scattered packages for the base activity, event message, event-bus helper, HTTP callback and response model. It also calls base-activity and utility helpers by their old names for the toolbar title, the loading dialog, date conversion and dictionary labels, and reads the event payload through an old field name. Please bring this screen in line with the consolidated shared classes so the module compiles again. Behaviour should not change: titles per mode, loading handling, date values sent to the server, dictionary pickers and the sticky prefill event.

Today this activity imports `BaseActivity` and `EventMessage` from `base`, `EventBusHelper` from `event`, `HttpCallback` from `callback` and `HttpResponse` from `model`. The shared code now lives under `app.base`, `app.event`, `api.callback` and `api.model`. The neighbouring screens are moving to those same locations: the job-experience, professional-qualification and self-modify activities. Until this file follows them, it refers to types that are no longer where it expects. The surrounding helpers have been renamed as well. The base activity exposes `setToolbarTitle` and `hideLoading` where this file calls `setTitleText` and `dismissLoading`. `AppUtils` has `toIsoDateTime` for the date conversion. `DictUtils` gives picker labels through `getLabels`. `EventMessage` carries its payload in `data` rather than `content`.

The fix is mechanical, and I want it to stay that way. One alternative would be to keep the old names alive as thin aliases in the base activity or the utilities, so that unconverted screens keep compiling. But the sibling activities are already switching to the new names. Aliases would leave two spellings for every helper and hide which screens still need work. So I will update this file's imports and call sites directly and add nothing to the shared classes.

The sticky `onMessage` subscriber deserves care. It matches on `event.type` equal to "studyExperienceInfoEvent" and only calls `fillData` when the payload is non-empty. Both the emptiness check and the `fillData` argument must read the same renamed field. Otherwise the guard and the fill would disagree. The sticky flag and `ThreadMode.POSTING` stay as they are, so the prefill still arrives when the screen opens after the event was posted. Whatever screen posts this event also needs a look. It must build the `EventMessage` with the payload in the slot that `data` exposes, probably through the same two-argument constructor the self-modify screen uses with `getDefault()`.

The date handling is the other place behaviour could drift. The save path puts the converted admission and graduation dates into the JSON and onto the `education` model. The two date pickers seed themselves from the same conversion before using the "yyyy-MM-dd" display format. I am assuming `toIsoDateTime` gives the same string the old conversion did for that input, and for empty text. That needs confirming in `AppUtils`, because a format change would quietly alter what the server receives. The existing comment about `education` being mutated before a later early return, such as the certificate check, still holds. I am not changing that order.

The title changes cover the view, edit and add modes in the mode switch. They also cover the later switch on `education.getOperType()`, which toggles `iv_delete` and retitles to add or modify. The loading dialog is closed in three places that all need the new call: the `onFinish` of both network callbacks and the Luban compression `onError`. The dictionary picker passes the label list into `showRegionPicker` and reads only the first level back, so `getLabels` has to return the same labels `getOptions` did.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test should pin down several things. A sticky event with a non-empty payload fills the form, and one with an empty payload does not. Each mode sets the expected Chinese title. The saved JSON has the same admissionDate and graduationDate values as before for a typical "yyyy-MM-dd" input. The education and other dictionary pickers still list human-readable labels while the save path sends codes via `getCode`.